The notification list adapter still uses bare numbers where the platform has named values: an SDK level of 21 in the dialog-theme check, and a mode of 0 when opening the "NotificationPreferences" shared preferences. Readers have to recall what these mean. They should read as named platform values, with behaviour left exactly as it is.

In the adapter's click handler, `Build.VERSION.SDK_INT < 21` chooses between the default-themed `NotificationDetailDialog` and the one using `R.style.AlertDialogStyle`. The item-removal path opens `getSharedPreferences("NotificationPreferences", 0)` and writes the joined string under "ParsedNotifications". Both literals are correct values, but the intent is hidden. 21 is Lollipop, and 0 is the private file mode. I am swapping in `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`, which hold those same values, so the comparison and the preference file stay exactly the same.

I am making the same kind of cleanup elsewhere in this pass. The fragment that reads "ParsedNotifications" gets `Context.MODE_PRIVATE` for its matching call, so reader and writer stay in step. The other files get the window-feature constant, `Color.TRANSPARENT`, and the styleable indices. This file probably needs a `Context` import if it lacks one; I still need to check. There is no behaviour to test beyond a clean compile. At most I would check that the dialog theme still switches at API 21 and that notifications saved here are still read back by the fragment.